The head-butt of the Reviil sky moment (triggered with /reviil cabezazo) only plays if the crack is already at least half open at the moment it is requested. If it arrives a little early, for example for a player who logs back in partway through the crack, it is silently dropped, and the head-butt sound and hit never happen. A head-butt that comes too early should instead wait and fire as soon as the crack reaches half open. It should still be discarded if the moment ends first.

Right now `cabezazo()` checks `desde >= 0 && acaba < 0 && hayGrieta` and whether `abre(segGrieta(ahora))` is at least 0.5. If that holds, it starts the head-butt by setting `cabezazoEn` and resetting the sound and hit flags. If not, it does nothing and nothing remembers the request. So a command that lands even a fraction of a second before the crack is half open is lost for good. That can easily happen when the client joins late and catches up on crack time.

I'll add a pending flag, `cabezazoEspera`. It is set whenever a moment with a crack is running and not yet ending, and it is cleared once the head-butt actually starts. `tick()` already returns early when `desde < 0`. So on each tick I retry `cabezazo()` while the flag is set. The retry recomputes the flag from the same conditions, which means it drops itself once `acaba` is set or the crack goes away. That handles "the moment ends before it's half open" with no extra branch. I prefer this to scheduling a start time ahead: it reuses the single half-open test and needs no inverse of `abre`. `limpiar()` must also reset the flag, so a stale request can't fire in a later moment. One side effect to accept: a request made with no crack clears any earlier pending one, which seems right.

The test should log Steve out right after `/reviil cielo grieta` and tick enough that the crack is a bit short of half open when he returns. Then it issues `/reviil cabezazo`, ticks in real time for a few seconds, and asserts that the `momento_reviil.cabezazo` sound is playing.